On the custom keyboard screen, tapping the comma, period, percent and asterisk keys does not insert ",", ".", "%" or "*" into the input field. Each of these keys should append its character, so users can type punctuation and symbols like any other key.

In the click handler, the comma, period, percent and asterisk branches test `bnt.getText().equals(...)` against `VIRGUL`, `PT`, `CENTAG` and `ETOIL`. These names are probably references to the key buttons, not label strings. If so, a button's CharSequence text never equals a Button object, so these branches never match and the taps fall through. Even if those fields held strings, matching on the visible label is fragile, because the label may differ from the character inserted. Comparing `bnt` by identity to each button field ties the branch to the view itself and keeps working whatever the key shows.

I still need to check that the fields are declared as Buttons and assigned from the layout before any click can happen. If one is null, its branch stays dead. The "ESPACE" branch and the other text-based checks stay as they are. A test should tap each of the four keys and confirm the input ends with ",", ".", "%" and "*" respectively, with the earlier text unchanged.